Request and response logging builds its full message every time, even in release builds where nothing is printed. The request also parses the response JSON twice on success. This is wasted work on every network call, so it should only happen when logging is actually on.

Right now Request.print() calls AlLog.v with method, url(), headers() and body as arguments. Java evaluates those arguments before the call, so the URL and the header map are built on every request even if AlLog then drops the message. Response.print() has the same problem with content(). Making AlLog.v return early is not enough, because the arguments are already built by then. So each print() should check AlLog's debuggable state first and skip the whole call when logging is off. I still need to confirm that this check matches the condition AlLog.v itself uses.

Separately, the parsing path calls response.json() once for the null check and again for toModelResult. That is probably a second parse of the same body. I'll read it once into a local JSONObject and use that for both.

A test should pin down three things. With logging off, print() must not invoke url() or headers(). A null json must still give errorResult(185). Otherwise, the same parsed object must reach toModelResult.